The Animate This controller decides whether to enter its bottom-tray mode by comparing the new state with a "previous" state. That previous state is read from the host's current inspiration model rather than from the old state passed in. Transitions can then be missed or misfired. The check should compare against the real prior state.

In the state-change handler, the incoming state is cast to AnimateThisStateModel. The comparison baseline comes from the host, by casting hostRef to ServiceHost and calling getInspirationModel(). If the host already holds the updated model when this callback runs, which seems likely, then both sides of the comparison are the same object. The two bottom-tray states then match, and BottomTrayController.shouldEnter for InspirationMode.ANIMATE_THIS can never see the transition. The handler already receives oldState, which is the snapshot meant for this comparison.

So I'll take oldStateModel straight from oldState. Reaching back into the host mixes a live value into what should be a pure old-versus-new diff. The hostRef null check stays, since hostRef is still read. I should check that callers always pass a non-null oldState of the right model type, because the cast assumes it. A test should change the bottom-tray state into Animate This and assert that entry happens exactly once, and that a repeat of the same state does not trigger it again.